Toasts that show localized strings are raised through a mix of short or cryptic helper names, such as YToast.e and YToast.error. This makes it hard to tell what a call does. The clip time-selection dialog's limit warnings should use one clearly named localized-message call, matching the rest of the app.

In SelectTimeBottomDialog, the limit branches clamp the chosen time and then call YToast.e with a string key. One key is "080953", used when a start time plus one second would go past limitMillis. The other is "080952", used when an end time goes past maxMillis. The name e does not say that the argument is a lookup key and not text to display. Other places already use or are moving to showLocalizedMessage for the same kind of key-based toast, for example the permission provider's "010103". So I'm renaming these two calls to match. That beats adding yet another alias.

The clamping logic stays as it is. The end-time floor of minMillis + 1000 still shows no toast. I have to confirm that YToast really exposes showLocalizedMessage(String) with the same behaviour as e. That means it resolves the key through the language lookup. If e is removed elsewhere, every remaining caller needs updating. A test should check that going past each bound clamps the time and shows the localized text for the correct key.